The names in the auth layer mislead. The remote source calls Apple sign-in `signIn` and Google sign-in `signUp`. The Google path is built from email "password" tasks even though it sends a Google ID token. `AuthManager.credentialHolder` is really an `AuthCallback`. The doc on `clearSession` also seems to misstate what it clears. Names and docs should say which provider each call uses and what it does, so callers and tests stop guessing.

Today `AuthManager.signInWithApple` calls `authService.signIn` and `signInWithGoogle` calls `authService.signUp`. Nothing in the Google path signs anyone up. It builds an `EmailAuthTask`, and then an `EmailAuthRequestTask` whose `password` field goes straight into `AuthRequest.googleId`. So the value is a Google ID token, not a password. The property `credentialHolder` has type `AuthCallback`, and `UserRepository` sets it only so it hears sign-in and sign-out events. It holds no credentials. I plan to rename to match behaviour: provider-specific names on `SessionRemoteSource`, Google-named task classes with an `idToken` parameter, and `authCallback` on `AuthManager`. I'll update the inline comments that talk about "the holder" to match. I'll keep the mechanics the same rather than merge the two sign-in paths, because the task classes and the request body differ per provider.

The doc on `clearSession` says it only ends the session remotely. Before I reword it, I need to check `SessionRemoteSource.signOut` to confirm that it also clears the stored tokens. Every caller needs to change too: `UserRepository` sets the property, and `ApiClientTest` calls the Google method directly. I'll search for other users of the old names, since this is a pure rename and the compiler will flag anything I miss. The existing test that signs in through the Google path should still pass and still check the returned email. I see no need for new behavioural tests.